The model limit checker still calls the old accessors on the texture manager and on texture images. Those names are renamed across the project, so this checker no longer lines up with the current API. The texture count and per-texture size checks should use the current names and keep working exactly as they do now.

Today the checker reads the texture count through getTextureCount, fetches each image with getTexture(i), and reads its dimensions with getImageWidth and getImageHeight. The count is compared against ReleaseNotes.textureSizeMode. Each side is compared with a strict greater-than against ReleaseNotes.maxTextureSize, so a side exactly equal to the limit passes. The accessor names are being renamed project-wide: other callers already move to getImageAt on the texture manager. In this checker the calls become getImageCount, getImageAt, getWidth and getHeight.

I am keeping this to a pure rename and leaving the logic alone. That means the same comparisons, the same messages and the same loop bounds. I also leave the odd pairing of the count check with textureSizeMode and the size message as it is. That pairing is a separate question and should not ride along with a rename. I still need to confirm that getWidth and getHeight on TextureImage return the image's pixel size, as the old getters did. A test should pin the boundaries for both checks: a count at the limit and one above it, and a side equal to maxTextureSize against one a pixel over.